The first parameter of `createMapContext` is named `id_`. The trailing underscore reads as a leftover and does not match the plain name used in the doc comment's wording ("looked up by id"). Rename it to `id` so the signature reads cleanly. Behavior must stay exactly the same.

`createMapContext` takes `id_` and an optional `ComponentPublicInstance`. When the instance is null, it takes the last page from `getCurrentPages()` and queries `"#" + id_` there. When an instance is given, it queries from `instance.$el?.parentElement`. In both cases it casts the result to `UniMapElement?` and returns null if nothing matches. The underscore suffix adds nothing, since no local named `id` needs to be avoided in this function. The doc comment already speaks of looking up "by id", so the plain name fits better.

The fix is a pure rename: the parameter and both `querySelector` uses. Because the function is a lambda value with a positional function type `(String, ComponentPublicInstance?)`, callers pass arguments by position. The rename probably doesn't affect them, though I'll grep for any named-argument use to be sure. There is no logic change. A test should still pin down three cases: a match in the last page, a match through the instance's parent element, and a null return when nothing matches or there are no pages.